Each test area keeps its own copy of the same helpers for signing in, getting the page body, typing, clicking, reading text, confirming dialogs, waiting for toasts and finding the requests sent to the stub server. The user tests, the used-car tests and the freight test base each repeat them, and a private text helper sits in single test classes. The copies can drift apart. I want one shared set that every area uses, so tests read the same way everywhere and a fix lands in one place.

Right now UserAccountScreensTest imports body, click, confirmDialog, sent, signIn, type and waitForToast one by one from UserTestSupport. It calls UserTestSupport.last to check that "binduserpaymentpwd" is not sent after a mismatched password, and it has a private text(View, int) helper that casts to TextView. UserPaymentJobsTest has its own copy of text. UsedCarTestSupport and FreightTestBase also carry body, type, click, text, signIn and dialog/toast/request helpers. These are near-identical copies spread across packages. I am gathering the common ones into TestSupport, which already holds waitFor. Each test then brings them in with one wildcard static import of TestSupport. waitFinished still comes from UserTestSupport, because I am not moving it.

For this file, the explicit imports become the wildcard, the private text helper and the now-unused TextView import go, and UserTestSupport.last becomes plain last. One edge case is signIn. UsedCarTestSupport keeps a one-argument signIn(userId) that saves only the user id. The shared signIn(id, type) also sets the audit state and login name, so the overloads must not be confused. The other test classes, UserPaymentJobsTest, FreightTestBase and the used-car tests, need the same treatment, and UserTestSupport itself probably loses the copies it no longer needs. There is no new behaviour. The existing tests should pass unchanged, and they should still check that no request goes out when the two payment passwords differ.